LoginActivity and ResetPasswordActivity each carry their own identical copy of the email and password checks. If the rules are ever tightened in one screen and not the other, a user could be accepted at login but rejected on reset, or the reverse. There should be a single definition of these checks that both screens use.

LoginActivity has private isEmailValid, which only requires an "@", and private isPasswordValid, which requires a length greater than 4. ResetPasswordActivity holds the same two private methods with the same comments and bodies. I'll keep the copies in ResetPasswordActivity, make them static and package-private, and have the login form's validation call ResetPasswordActivity.isEmailValid and ResetPasswordActivity.isPasswordValid. Then I'll delete the LoginActivity copies. A separate validator class would be cleaner, but neither method touches instance state, so making them static is the smallest step that leaves one source of truth. It does rely on both activities being in the same package, which I should confirm.

The behavior must not change. "a@" still passes and "user.example.com" still fails, "abcd" is still rejected and "abcde" accepted. I should also check that nothing else calls the removed LoginActivity methods. Because the methods are now static, a plain unit test can cover exactly those boundary cases without creating an activity.